The field names in ListPageBinding, `divider` and `list`, don't match the view ids its sibling bindings use for the same kind of view. Callers elsewhere expect the footer separator and recycler view under those shared ids, so code written against the others doesn't line up here.

ListPageBinding stores its constructor arguments in public final fields. The separator View lives in `divider` and the RecyclerView lives in `list`, while the other fields are `container`, `coordinator`, `header`, `footer`, `emptyState` and `toolbar`. The sibling bindings are being renamed to layout-style ids. The recycler becomes `rvItems` in several of them, and a footer container in OnboardingBinding2 becomes `lnFooter`. So I am renaming the two fields here to `lnFooter` and `rvItems`. I'll leave the constructor parameter names `divider` and `list` as they are, because wiring is positional and the parameter names don't matter to callers.

The only visible change is the field names. Every place that reads `binding.divider` or `binding.list`, and any generated subclass that refers to those fields, still needs checking and updating. Otherwise compilation breaks. A test should confirm that the View passed in the divider position comes back from `lnFooter`, and that the RecyclerView passed as `list` comes back from `rvItems`.